Clear out the redundant casts and conversions flagged across the order, brand, coupon and tab screens, such as re-casting values that already have the target type. They clutter the code and bury real warnings, and behaviour must stay exactly the same.

In the order submit screen, `goodsCount` is put into two intents with an `(int)` cast: one whose target is set up elsewhere and one for `NewOrderFinishActivity`. Both put it under the key "goodsCount". The same value is also cast to `float` for "totalMoney", and `goodsCount - balance` is cast to `float` for "amountOfMoney". Those casts do change the type, so I leave them alone. The `(int)` cast only does nothing if `goodsCount` is already an `int`. I still need to confirm its declaration.

That check is the one real risk. Dropping the cast leaves overload resolution on `putExtra(String, int)` only for an `int`. If `goodsCount` turns out to be a `long` or `double`, the extra's type changes, and a receiver calling `getIntExtra("goodsCount", …)` quietly gets its default value. The receiving screens are probably reading it as an int, so that needs a look too. The other screens get the same kind of cleanup: `toString()` on strings, a cast on a typed list element, an alias variable, and an unused array. A test should confirm the finish screen and the other target still read the same goods count.